The search screen's own pickers and adapters read and write the activity's selection state through a set of public static helpers that each take the activity as a parameter. Code inside the activity does not need them, and they make the province, city, sex, education and verification pickers hard to read and easy to misuse. We want the activity's internal code to work on its own state directly, and we want to drop the helpers that then have no users. Filter behaviour must stay exactly the same: the same labels, the same request values and the same city code.

Today every anonymous listener and adapter inside the activity reaches its own outer fields through static accessors. Examples are getProvinceList(HomeSearchActivity.this), setCityIndex(HomeSearchActivity.this, 0), getOptionList(HomeSearchActivity.this).get(index) and setCityCode(...). The setters return the stored value, but no caller uses that return. The comment above the block says these exist for adapters and listeners in this package. Every call site I am changing is an inner class of this activity, and an inner class can read and assign outer instance fields directly. The detour adds only noise: the city-confirm block calls getCityList(...).get(getCityIndex(...)) three times to read the same city.

I will replace those calls with plain field access: provinceList, provinceIndex, cityList, cityIndex, optionList, address and cityCode. This covers the province list load in the network callback and the three OptionPicker listeners for sex, education and verification. It also covers the age confirm check, the left and right columns of the province/city popup, and its confirm handler. The other option would be to keep the accessors and make them private or instance methods. That still leaves a layer that does nothing, so I prefer to delete the ones that lose every caller: the province list, index and setter, the city list, index and setter, setAddress, setCityCode, getOptionList, setGender, setAuthStatus and setEduStatus. Before I delete them I have to search the whole project for outside callers. I expect none, but that needs checking, not assuming.

The age accessors need care. The age confirm block will read startAgeIndex, endAgeIndex and endAgeList directly. I am leaving getStartAgeIndex, setStartAgeIndex, getEndAgeIndex and setAgeMax in place, because the age grid adapters elsewhere probably still use them. getEndAgeList is the same case. Whether any of them becomes unused after this is a separate question for a later cleanup. The comment above the accessor block stays accurate for what remains.

Direct assignment inside anonymous classes raises a few edge cases. Writing cityIndex = position or provinceIndex = position from an onClick assigns the outer field, which Java permits. It is not a captured local, so it has no effectively-final problem. position is already captured in those click listeners, so nothing changes there. I need to make sure no name is shadowed. The adapter base class or the listener could declare a member called cityList, cityIndex or address, and then the bare name would resolve to that member and not to the activity's field. The local variable city in the picker listeners does not clash with any field I touch. notifyDataSetChanged() still resolves to the adapter, as it does now.

Behaviour must stay the same in every detail. Tapping a province clears cityList, resets cityIndex to 0, sets provinceIndex and refills cityList from that province's cities. This must still happen in place, on the same list instance that rightAdapter holds. Confirming a city must still dismiss the popup first, then set tvAddress and address to the city name and cityCode to getCityid() as text. It must still show its toast when cityList is empty. Sex still maps 男 to "1" and 女 to "2", and education still stores the index as text.

Tests should pin down that mapping. Picking a province should refresh the right column and highlight its first city. Confirming should produce the expected address and cityCode. The age confirm should show "不限", or a range of the form "25岁-28岁", and should show the two toasts when an index is negative. A build of the whole project will confirm that nothing outside this class called the removed helpers.